The schedule-details use case factories are typed against two types with unclear names: one for the io dispatcher and one for the factory interface they implement. The remove-session factory is one of them, and several sibling factories in the same package and in the custom list items feature share the pattern. Anyone wiring these factories or reading their signatures cannot tell what dispatcher they expect or what contract they fulfil. The factories should be typed against the real coroutine dispatcher and the standard Dagger factory contract. Construction behaviour and argument order must not change.

RemoveSessionFromScheduleUseCase_Factory holds four providers: Context, the io dispatcher, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. Its static create only wraps them and reads nothing. newInstance forwards the four values, in that order, to the use case constructor. The class claims to implement d_2 and types the dispatcher as F_2, and I cannot tell from those names what either one is. The use case constructor very probably takes a kotlinx CoroutineDispatcher, but I need to confirm that before I rely on it. If it does, the factory signature describes something the constructor does not plainly accept, and every caller has to reach for the unclear type to wire it.

I want to fix this at the type level only. I will import kotlinx.coroutines.CoroutineDispatcher and use it for the field, the constructor parameter, the create parameter and the newInstance parameter. The class will implement dagger.internal.Factory in place of d_2. I could add an adapter, or keep F_2 and document it, but that leaves the confusion in place and splits this class from its siblings. I will keep Factory raw, as d_2 was used, so get() keeps its current shape. A typed Factory<RemoveSessionFromScheduleUseCase> would be tidier, but it belongs in a separate change across all the factories.

A few details need care. Parameter order stays exactly as it is, because newInstance has to match the constructor and the create arguments line up positionally. Nothing about caching changes: each get() still builds a fresh instance. The sibling factories need the same treatment so the package stays consistent. That covers SyncDownScheduleUseCase_Factory, GetPotentialScheduleConflictsUseCase_Factory and DeleteAdhocSessionFromScheduleUseCase_Factory, plus the custom list item factories, where the dispatcher comes first. After that I still need to search the project for remaining uses of N5.F_2 and g3.d_2. The component code that passes dispatcher providers into create will probably need updating as well.

A test should call create with stub providers and check that no provider is invoked before get(). It should call get() twice and expect two distinct instances. It should also check that newInstance passes the context, dispatcher, sync-down use case and refresh use case through in that order.